The view binding for map download list rows should read cleanly and fully honour the Unbinder contract it declares. Today its field lookups go through a helper with an unclear one-letter name, and it offers no way to release the bound views. Rows should get proper required-view lookups, with a field-named failure when a view id is missing. Unbinding should clear the five row views and reject a second unbind.

The constructor of MapDownloadListItemViewHolder_ViewBinding stores the target. It then fills itemName, itemSize, itemIcon, itemProgress and itemDownloadCompleteIcon through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. What Utils.b means is unclear from its name. The sibling bindings for routes, waypoints and the map download header and footer use an equally opaque Utils.d. I'm moving all of them to Utils.findRequiredViewAsType, which sits beside the Utils.findRequiredView that the waypoint binding's comment describes as failing when the id is absent and naming the field in that failure. I'm keeping the argument order and the class tokens exactly as they are. The class says it implements Unbinder, but it stops after the constructor. That probably leaves the interface unsatisfied and gives holders no way to drop their view references.

I'm adding unbind() in the usual form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and each of the five fields. Checking before clearing makes a double unbind fail loudly rather than pass silently. The header and footer bindings extend this class, and I still need to check whether they should override unbind to null itemDescription and toggleExpandButton and then defer to super. A test should pin down that binding populates all five fields, that unbind nulls them, and that a second unbind throws with that message.